The coroutine launch helpers (launchInScope, launchWithLifecycle) and the debounced-click extension are spread across many modules, each with its own copy under a different package. StudyCardActivity uses the copies in app.main.common.coroutine and tools.ext.view. The activity should use the single shared versions so that every screen behaves the same and the duplicates can go.

Right now StudyCardActivity imports launchInScope and launchWithLifecycle from app.main.common.coroutine and setClickDebounced from tools.ext.view. Other screens use near-identical helpers from app.base.common.coroutine, app.main.core.ext, ui.kit.view and several more packages. I'm moving everything to the shared ones: launchInScope and launchWithLifecycle from app.format, and setClickDebounced from t.ext. The other screens are being switched the same way. Some of them keep a local name such as doOnClick through an import alias. Here the name is already setClickDebounced, so plain imports are enough.

The shared launchWithLifecycle calls its exception-handler parameter `handler`, not `context`. So the named argument in the package-state update call, launchWithLifecycle(context = handler), has to become handler = handler. This is the one real code edit. I still need to check that the shared version dispatches and cancels the same way the old one did. The call already switches to Dispatchers.IO through withContext for updatePackageState, so that part does not change. Any other uses of launchInScope or setClickDebounced in this activity also need a look to make sure their signatures match. A compile of the module is the main check. A useful test would confirm that finishing a study session still updates the package state with the elapsed whole seconds and the card count, and that a failure there still goes to `handler`.